The fragment that lists poetry forms reads poorly. The refresh callback calls a method named loadData, although a pull always reloads the whole list. The adapter's bind method calls its item parameter "s", which says nothing about what it holds. The status handling also carries one-word comments such as "empty status", "error status" and "success status", which only repeat the LoadingLayout constant on the next line. I want these names to state what they do and the redundant comments gone, with no change in behaviour. This keeps the fragment in line with the naming cleanup going on in the other fragments.

Today, FormPoetryFragment wires the refresh layout's listener to a private loadData(RefreshLayout). That method ignores its argument and calls getPresenter().loadXingshis(). Its javadoc already says the layout argument is unused and that a pull always reloads the full list. "Load" suggests incremental or first-time loading, while the method really re-fetches everything. I'm renaming it to reloadData so the name matches the javadoc and the one call site in initRefreshLayout. I'm not dropping the unused parameter. The lambda passes the layout through, and keeping the signature keeps this a pure rename. The reload listener on loadingLayout, and its null check for a tap that arrives after unbind, stay as they are.

In the CommonAdapter's convert, the FormBean parameter named "s" becomes formBean. Its only use is the Glide load of getBackgroundImg() through UrlUtils.toAbsoluteUrl, so that single reference updates with it. The other fragments get the same treatment: PoetBean becomes poetBean, and "s" becomes item in the formula fragment. Keeping the convention the same across adapters is part of the point.

In the error handler, I'm removing the "// empty status" and "// error status" comments, and the "// success status" comment in showXingshis. Each sits directly above a setStatus call whose constant (Empty, Error, Success) already says the same thing. The branch logic stays untouched. That includes the "com.fenvorix.gzk.DATA_EMPTY".contains(msg) check, the finishRefresh guard and the list clearing. That contains check reads oddly, since it tests whether the message is a substring of the constant rather than the reverse. It is outside the scope of a naming pass, so I'm leaving it alone. This should need no new test. What matters is that it compiles and that pull-to-refresh still triggers loadXingshis. A quick manual pull on the screen, plus checking the empty, error and success states, is enough.